The result-page card views, the card factories and the ad card manager only accept the fixed result-card scene type to say which page a card belongs to. We want them to take a more general page description, so pages outside that fixed set can show cards and fetch ads without extending it.

Today ResultPageCardView keeps a com.duapps.resultcard.ResultCardScene in its page field, and its constructor takes one next to the NativeAd and the scene string. The sibling views (AdmobCardView, BannerAdCardView), CardViewFactory.createView and the AdCardManager entry points all pass that same type along. So the scene type is a hard dependency through the whole card path. I move all of them together to a general page-info type; changing only some would break the calls between them. I considered adding overloaded constructors, but that keeps two page types alive across every view, so I do a straight swap and update the callers. The one in AdCardManager matters most: refreshAd now gets the loader from scene.getAdPid() instead of getDuapsId(). It still logs scene.name(), so the new type has to provide both.

In this class I keep the fully qualified type on the field and the constructor, to match AdmobCardView. The added import is then redundant, but harmless. Wherever ResultPageCardView reads page, it probably needs only the same calls as before; I still need to check that. The constructor assigns page and scene right after super, as it does now. The callers that build these views, the other factories and CardListProvider.getCards still need a look. A test should build a ResultPageCardView from a page-info value, check that it keeps that page, and check that refreshAd uses the loader keyed by the page's ad pid.